The sign-in screen no longer fits the rest of the app. It keeps its stored settings and remembered login in a class named after an ad-loading listener. It decodes the remembered password through a field and method that no longer match the settings holder the other screens use. It also shows errors through a dialog helper that is being merged into the shared one. Sign-in should use the same stored-settings class and the same message dialog helper as the profile screen. Remember-me should still fill in the email and password. Google sign-in failures should still show the same error.

Right now `SignInActivity` holds its preferences in a field typed `AppLovinLoadListener` from `prefs`. That name says nothing about what the class does. `onCreate` reads the "rem" flag from its `sharedPreferences`. When the flag is set, it fills `emailInput` from `getEmail()` and `passwordInput` by passing the stored "pass" string through `codec.decode`, cast to `TemplateManager`. Google sign-in failures, whether reported or thrown, go to `ui.DialogUtils.showMessage` with `err_login_google`.

The settings holder is being consolidated into `prefs.SharedPref`. It opens "setting_app" and exposes `sharedPreferences`, an `editor`, and a `TemplateManager` field named `encryptor`. Its own comment says stored user fields are written with `encryptWithKeyStore` and read back with `encryptWithKey`. The profile screen is already moving to it, and its error dialogs use `dialogs.DialogUtil`. This screen has to follow, or it ends up referring to a type and helper that the rest of the app no longer uses.

The change here stays minimal. I swap the import and field type to `SharedPref` and construct it with `this`. The remembered-password read moves to `encryptor.encryptWithKey`. The two `showMessage` calls switch to `DialogUtil`. The method name reads oddly for a decode step. Still, I follow the documented pairing instead of renaming methods on `TemplateManager` from this screen, because other callers probably depend on those names. I also keep the existing casts and the `Boolean.TRUE.equals` guard around `getBoolean("rem", false)` as they are. This is not the place to restructure them.

Edge cases: when "rem" is false or unset, neither field gets filled. When "pass" is missing, the empty default still goes through the decode call, which is unchanged behaviour. A test should save login details with remember on, then relaunch sign-in and check that both fields come back as the original values. It should also check that a failed Google result still shows the `err_login_google` message. Other screens that still use the old listener-named class or `DialogUtils` probably need the same treatment, and I still need to check them.